The example host app can open a screen, but it never shows how to use the ad SDK itself. Someone reading it cannot see the basic steps: initialise the SDK with an app id, give a position its config, load an ad for that position and show it on an activity. They also cannot see which callbacks fire along the way. The example should walk through that whole flow on the screen it opens. It should report clearly whether the ad loaded, showed and closed, or why it failed to load or show. Without this, the example leaves out the main thing a host app does with the SDK.

Today `Example` has one job. `openScreen` builds an activity with Robolectric, reads the first child of `android.R.id.content`, prints its tag and returns the activity. Nothing in it touches the SDK, so the class comment, "The host app's part: open a screen", says all it does. I want a second entry point that takes the opened activity and runs the host app's side of an ad from start to finish.

The flow I'll write is this. First, `AdCoreConfig.init` with the activity's application, `SceneAdParams` built with a GDT app id, and the activity's class. Next, a `PositionConfigBean` with a single waterfall item, saved through `AdConfigCache.savePositionConfig` under an example position. Then an `AdWorker` for that position, whose `AdWorkerParams` carry the content view as the banner container. Last, `load()` followed by `show(activity)`. I save the config directly instead of fetching it from a server, so the example needs no network access and stays deterministic.

For the item, I set `adPlatform` to "" because that key probably maps to the SDK's built-in network. I also set an ad id, ad type 1 and a third-party ecpm of 3.0. I wrap the singleton list in an `ArrayList`, probably because the config code expects a list it can change. The listener is an `AdListenerAdapter(null, null)` that prints on loaded, showed, closed, load failure and show failure. The failure messages include `getErrorCode()`.

The important edge case is that no real network loader may be able to load this ad in the example environment. In that case `onAdFailed` fires, and the `show` call that follows reports `onAdShowFailed` because nothing was loaded. Both messages say so plainly, and the example does not need to crash or guard against it. Calling `show` straight after `load` only makes sense if loading completes, or fails, synchronously in this setup, and I should confirm that. The class comment should be updated to mention setting the SDK up and showing an ad. A test of the example should pin down that `showAd` runs without throwing on an opened screen. It should also check that exactly one outcome is printed: either loaded, shown and closed, or the load and show failures with their error codes.